Tapping a feature shortcut on the lock screen is supposed to open the route stored on that shortcut, but the click goes through a project-local router helper and not the app's real routing library. Shortcuts should navigate through ARouter itself, so that tapping one actually opens its destination.

The click listener on a lock-screen shortcut, LockScreenViewStyle1$1$1, currently calls RouterHelper.getInstance().build(item.getRoutePath()).navigation(), then records the click with SensorsDataAutoTrackHelper.trackViewOnClick. RouterHelper lives in the unnamed package. I have not checked whether it really dispatches to registered routes or is only a placeholder, so I should look at it. Either way, the listener should depend on ARouter from com.alibaba.android.arouter.launcher directly. I will use ARouter because the call chain is the same shape (getInstance, build on the path, then navigation), which makes it a direct replacement. Adapting the helper would leave a redundant layer in place.

Only the import and the one call change. The route path still comes from FeatureItem.getRoutePath(), and the click is still tracked afterwards. Open points: whether other callers still use RouterHelper, and whether the ARouter dependency and its init are set up in the build. A null or empty route path is an edge case that ARouter probably rejects. A test should check that a click navigates to the item's path and that the click is still recorded.